The generated DTO classes call an unclear hash helper, `a_2.h`, and read unknown fields by calling `unknownFields()`. The goal is readable call sites that use a clearly named hash helper and reach unknown fields through property access, across all the DTOs. Hashing, encoding and size calculation must behave exactly as they do now.

Right now CanvasComponentDTO builds its hashCode from `a_2.h(canvasContent)`. Its adapter writes `value.unknownFields()` after tag 1, and encodedSize starts from `value.unknownFields().size`. The same pattern repeats in CustomComponentDTO, SelectStationActionDTO, NodeDTO, PortableLocationWithFeaturesDTO and other DTOs. The name `a_2.h` gives a reader nothing to go on. The helper is getting a descriptive name, `HashHelper.hash`, in the same package. Unknown fields will be accessed as a property instead of a call.

I'm changing every DTO together rather than adding an alias next to the old name. If any call site keeps `a_2` or the function-call form of `unknownFields` after the helper is renamed, the build breaks. Because the renames are mechanical, hashCode values, the bytes encode writes, and the encodedSize totals all stay as they are. encode and encodedSize have to keep matching, since the size may be used as a length prefix, and that includes the null canvasContent case, where tag 1 writes nothing. Other DTOs still need a search for leftover `a_2` usages. Tests should check that the hash stays stable for equal objects and that encodedSize equals the encoded length, both with unknown fields present and with a null field.